Two server tests, for the command server and the message server, search for a non-loopback IPv4 address with verbose nested loops. They scan every interface and keep the last match. Both should find that address more simply, stop at the first match, and read the same way.

Right now CommandServerTest turns NetworkInterface.networkInterfaces() and each interface's inetAddresses() into lists and walks them in nested loops. Every Inet4Address that is not a loopback address overwrites `outer`, so the test ends up with the last match after scanning everything. MsgServerTest has the same block. It takes eight lines to say "any external IPv4 address", and the overwrite is a quiet quirk.

I'll replace it with one stream: flatMap over interfaces into their addresses, filter on Inet4Address and not loopback, take findFirst(), and fall back to null with orElse. The selected address changes from last to first in enumeration order. That should be harmless if the server listens on all interfaces, but I still need to check how dserver_ssckt is bound. The null case stays as it is: when no such address exists, the `outer != null` guard skips the remote part. I'll make the same edit in MsgServerTest. The tests should still confirm that a remote session on the chosen address gets "CS" back when it sends "stop".